In factorRedirects, the copy of the redirect map taken before flattening is named `temp`. That name hides the map's role: it holds the original requested redirects, while biomeRedirects gets rebuilt as the resolved chains. It should get a clear name so the flattening logic is easier to follow.

factorRedirects copies biomeRedirects into a local map, clears biomeRedirects, and walks each key through determineRedirect using that copy. Every name in a chain gets mapped to the final target, and the walk stops early at names already resolved. The local is called `temp`, which says nothing. In this method two maps with the same shape sit side by side: the one being read and the one being written. A vague name makes it easy to mix them up, for example by calling determineRedirect with biomeRedirects, which is half-built at that point.

I'm renaming it to `requested`, since it holds exactly the redirects as they were asked for. I'm only changing the name: the iteration, the argument passed to determineRedirect, and the early break stay as they are. This is a local rename, so nothing else in the project needs to change. Existing tests on chained redirects (A->B->C) and on their early termination should still pass unchanged.